On the buy gift card screen, switching to the digital gift card shows the saved digital image but leaves the previously selected media in place. Adding to basket can then send the physical card's image, or an empty value, with a digital card. Each card type should use its own saved image until the user picks a different one. The fragment's view teardown should also not keep the gift card list adapter attached to a destroyed view.

Today the physical branch reads "gift_card_image" from preferences, assigns it to selectedMedia, and loads it into ivGiftLogo. The digital branch reads "digital_gift_card_image" and loads it into the same view, but never touches selectedMedia. The existing comment admits this: the digital branch keeps whatever was last set until a row is picked in onMediaSelected. So after switching from physical to digital, the logo shows the digital image while selectedMedia still holds the physical one, and that is probably what gets used when the card is added. I'll make the digital branch mirror the physical one by setting selectedMedia inside the same let block that loads the image, and update the comment to match.

A user pick in onMediaSelected still replaces the value afterwards. getString with a "" default can return an empty string, and that empty string will now become selectedMedia, the same as the physical branch already does. Separately, I'll override onDestroyView to clear rvGiftCards.adapter before calling super, so the RecyclerView doesn't keep the adapter tied to a dead view. A test should switch from physical to digital and assert that selectedMedia equals the stored digital image, then pick a row and assert that the pick wins.